The config store's string reader is exposed under the odd name getString2, and every caller across the app and the tests has to use that name. There appears to be no plain getString for it to sit beside. The reader should be named getString, and every call site in Notifier, ServerClient, RateUsDialog, VideoCache and the tests should follow. Lookups should behave exactly as they do today. The goal is code that reads naturally and an API that stops confusing new readers.

ConfigStore exposes one string reader, getString2. It locks on fileLock, loads the properties and returns the value for the key, or "" when the key is missing. Its setting helper calls it too. Notifier uses it in several places. It reads LastServerList while holding the IsAlive lock and checks ServerIsAlive against "0" before scheduling the isalive intent. acquireIsAliveLock tests whether IsAliveInAction equals "True", and the receive path reads UserName for logging. Nothing about the behaviour is wrong; the trailing "2" just suggests a twin that I don't see anywhere. So the fix is a straight rename to getString, with the body left alone. I won't add a delegating alias, because keeping both names would only continue the confusion.

The rename has to reach every caller, or the build fails. That means ConfigStore itself (including setting), Notifier, ServerClient's fallback read of LastServerList, RateUsDialog's RateUsDone check, VideoCache.getTitle, and the test classes BackgroundTest, OptionsTest, StartTest and ServerRepliesTest. Other files probably call it as well, so I'll search the whole project for getString2. Edge cases stay as they are: missing keys still come back as "", so comparisons like .equals("0") still work. The existing tests already pin this down once they compile against the new name, for example the empty LastServerList after a failed check and the IsAliveInAction flag being left in place.